The sign-in fragment's bottom sheet dialogs look up the sheet container through a separately aliased Material library resource class instead of the app's own resources. The sign-in and password dialogs should reference the bottom sheet id the same way the rest of the file references resources, so the code is consistent and resource lookups stay uniform.

Today SignInFragment imports the Material component library's id class under the alias ViewIds and uses ViewIds.design_bottom_sheet in two dialog setups. Each one calls findViewById on signInDialog with a non-null assertion, wraps the FrameLayout in BottomSheetBehavior.from, and forces STATE_EXPANDED. The rest of the file already uses the app's R for strings such as signin_text_signin. With the default transitive handling of R classes, the app's R.id probably includes library ids like design_bottom_sheet, which would make the alias an extra import doing nothing useful. That needs confirming in the build settings, because if non-transitive R classes are turned on, R.id.design_bottom_sheet will not compile.

My plan is to drop the alias import and point both lookups at R.id.design_bottom_sheet. Nothing else in the dialog setup changes. The value of the id is the same either way, so the runtime lookup is unchanged. A test should open both bottom sheet dialogs and check that the sheet is found, since a null would crash on the !!, and that it opens expanded.